LiveProgrammeInfo and several sibling classes call an equality/null-check helper under the name c9.Intrinsics, which probably does not resolve against the helper the project actually has, so these files do not compile. They should build against that helper while keeping their equals behaviour unchanged.

Right now LiveProgrammeInfo.equals imports c9.Intrinsics and calls Intrinsics.a on current and next. It then compares progress with Float.compare and remainingMinutes with ==. The same helper appears under other spellings elsewhere: Intrinsics.areEqual in DeviceIdentity, checkNotNullParameter in ColorSchemes, and Intrinsics.e in TimedDetails. Those all point to one class, c9.k_2, through its a and e methods. The name c9.Intrinsics is probably what breaks compilation, so I'll call c9.k_2.a fully qualified and drop the import. ColorSchemes already refers to c9.Intrinsics this way. I could add an Intrinsics wrapper class, but that would create a second name for the same helper, so I won't.

Only the call target changes. The Float.compare logic and its comment about NaN and -0.0f stay as they are, so equals stays consistent with hashCode. Other files that still use the old name need the same fix, and that still needs a look. A test should check that equals works with null current or next, that two NaN progress values are equal, and that 0.0f differs from -0.0f.